Keys exported or converted by KeyTranslator do not interoperate with other tools. SM2 and RSA private keys are written as PEM whose body is PKCS#8, yet the headers say "EC PRIVATE KEY" and "RSA PRIVATE KEY", which standard parsers read as SEC1 or PKCS#1 and then reject. Also, an RSA public key decoded from X.509 is flagged as private, so operations that check that flag misbehave. Exported PEM should carry a header that matches its content, and decoded RSA public keys should be treated as public.

When an RSA public key arrives as X.509 bytes, the code decodes it through KeyFactory and builds an RSAKeyParameters with the first argument, isPrivate, set to true. That flag is what BouncyCastle engines and signers use to tell a public key from a private one, so this public key is handed around labelled as private. The fix is to pass false. The signature verification path elsewhere also calls signer.init(true, publicKey) and changes to init(false, ...) alongside this, so the two corrections belong together.

On PEM export, the SM2 private branch wraps the output of convertECPrivateKeyToPKCS8, and the RSA private branch wraps priKey.getEncoded(), which from the JDK is PKCS#8 encoded. Both bodies are PKCS#8, but the labels they get ("EC PRIVATE KEY" and "RSA PRIVATE KEY") announce SEC1 and PKCS#1 structures. Another option is to keep those labels and re-encode the bodies to match. I prefer relabelling both as plain "PRIVATE KEY": the PKCS#8 form is already built, the comment notes that the public key is embedded in it on purpose, and the generic label is what PKCS#8 PEM is expected to carry. The public branches already use "PUBLIC KEY" with X.509 bodies, so they stay as they are.

Anything that reads PEM back by matching the old header text probably needs a look, since the labels change. Tests should check that the exported SM2 and RSA private PEM start with the "PRIVATE KEY" header and load through a standard PKCS#8 parser. They should also check that an RSA public key decoded from X.509 reports isPrivate() as false, and that a signature verifies correctly with such a converted public key.